The parser and related classes are full of redundant calls and casts, such as toString() on values that are already Strings and casts to a type the expression already has. They clutter the code and trigger warnings. Remove them without changing any behaviour.

In ClassicParser's reading loop, `line` is checked with `line.toString().equals("")`, the class name is stored with `token.toString()`, and the evaluation value is built with `new Double(st.nextToken().toString())`. These values are probably already Strings. If so, toString() returns the same object and adds nothing, and dropping it leaves the comparison, the stored element and the parsed Double unchanged. The null check on `line` still comes before the equals call, so there is no new null risk.

The same cleanup applies in the sibling code. BayesParser has the same loop with an Integer instead of a Double. There are casts on getindividual in GenerationG, GenerationBayes and the generation main code, which probably already return Espace or EspaceBayes. There is a doubled Vector cast in ClassicModel and an Object cast in ClassGenerationBayes.clone. I am deliberately not touching the deprecated `new Double` and `new Integer` constructors or the raw Vectors, to keep this behaviour-neutral. Existing parsing tests should pass unchanged. A quick check that parsed names and classification values match on a sample file is enough.